Native install operations such as zip extraction, file creation, environment variables, uninstaller creation and lumkit each implement their own void perform method, which throws on failure. They have no common way to report a result as a status, and no common way to skip work. Each operation also holds its adapter data privately. I want them to share one perform contract that returns a status and turns failures into that status. I also want the shared base to be able to reach each operation's adapter data, so later behaviour can be added once.

Today ZipInstallOperation overrides perform(IProgressMonitor) as a void method. It resolves the artifact and destination, extracts the zip and calls monitor.done(), and any failure surfaces as a CoreException thrown to the caller. The sibling operations (CreateFile, CreateUninstaller, Environment, Lumkit) follow the same pattern. As a result the transaction code has no uniform status to collect and no single point to decide whether an operation should run at all. I'm moving the shared flow into AbstractInstallOperation. There, perform(InstallTransaction, IProgressMonitor) checks shouldPerform(), calls an abstract doPerform, maps a null result to OK and converts a CoreException into its status. undoPerform returns OK because the adaptors undo their work through the undo phases. Each subclass then only renames its method to a protected doPerform that returns Status.OK_STATUS at the end, and the existing throws keep working.

The base also declares an abstract getData() returning CommonAdapterData, so each operation exposes its private data field. ZipInstallOperation returns data and Lumkit returns _data. performCleanup loses its @Override because it no longer overrides anything in the new hierarchy, and I should confirm whether its callers still reach it. Every subclass of ICommonNativeInstallOperation must implement both abstracts or it won't compile, so I need to check the other files too. A test should pin down three things: a thrown CoreException comes back as its status, shouldPerform() returning false yields OK without running doPerform, and a normal zip install returns OK.